When a product has both a CST and a CSOSN, the ICMS block of an item in the generated NFC-e XML comes out with two tax groups, for example ICMS00 followed by ICMSSN102. The layout treats the ICMS groups as a choice, so only one of them may appear under ICMS, and a document with two is invalid. Whichever group is set last for an item should be the only one written, so that the CSOSN group replaces the CST group. Today both are kept and both are serialized.

The nested ICMS class inside NFe.InfNFe.Det.Imposto holds eight independent fields: icms00, icms20, icms40, icms60, icms90, icmssn102, icmssn500 and icmssn900. Each setter only assigns its own field. A comment above the class says outright that only one group is expected but every group that is set gets written. JAXB serializes every non-null field in the propOrder. So when the caller sets ICMS00 for the CST and then ICMSSN102 for the CSOSN, both elements land under ICMS. The test comment says NfceServico does exactly this for a product with CST and CSOSN, though I still need to check that code.

One option is to fix the service so it sets only one group. But the model itself describes the choice, and leaving the bean open to invalid output invites the same mistake from any other caller. I'll make the bean enforce the choice: each setter first calls a private helper, limpa(), which nulls all eight fields, and then assigns its own. The rule becomes "last set wins", and that matches what the service needs, because it sets the CSOSN group after the CST one. Passing null to any setter clears everything, which is fine. The getters stay unchanged. limpa() has no getter/setter pair, so JAXB should not see it as a property, but I want to confirm that the class's access type doesn't pick it up. I'll replace the old comment with one that describes the choice.

The XmlUtilTest fixture should set ICMS00 with CST "00" before ICMSSN102, the way the service does. It should then assert that the ICMS element's only child is ICMSSN102, and that ICMSSN102 still contains orig and CSOSN in that order. The unused X509Certificate import in that test can also be dropped.